The CQL remoting monitor still targets the old service-monitor base class and its lifecycle: bootstrap-style initialization, collector creation, a static listener registry, transaction callbacks fed the monitor config, and config-change events. The rest of the transaction monitor is moving to a newer service base class and transaction-monitor API, so this monitor no longer fits. It needs to plug into the new lifecycle while behaving as before. It must still set up the Thrift session and CQL instrumentation, install them on each transaction, and reinstall them when config changes leave it enabled. It must also respond when a match point is set or cleared.

Right now `CqlRemotingMonitor` extends `AbstractServiceMonitor` and takes a `TransactionMonitorService` in its constructor. In `initialize(BootstrapData, IConfigManager)` it builds a `ThriftMonitorBootstrap` and a `CqlInstrumenter` from the config manager. `createCollector` returns a `DefaultAgentDelegate`. `registerListeners` hands a `RemotingEventListener` built on `monitorService` to the static `RemotingListeners.register`. `onTransaction` initializes both handlers with the context, the `SnapshotManager`, `getMatchPointConfig()` and `getMonitorConfig()`, then installs and instruments. `onConfigChange` defers to super and reinstalls when `isEnabled()` is true.

The need comes from the base class being replaced. The new `AbstractTransactionMonitorService` names its hooks differently: `configure` with `AgentConfigData`, `createDelegate`, `registerHooks`, and a protected `process` taking a `SnapshotService`. It works against `TransactionMonitor` instead of `TransactionMonitorService`, takes config updates through `applyConfig(TransactionConfig2)` throwing `ConfigException`, and probably leaves `applyMatchPoint` and `clearMatchPoint` for subclasses to implement. The wider rename reaches other callers too. An HTTP error-code interceptor, for example, now gets its detector through `getErrorService().getStatusRange()`, so this is one piece of a broader move rather than a local tweak.

I could keep this class on the old base through some adapter, but that would keep two lifecycles alive and double the surface to maintain. Porting the monitor directly is simpler. Each old hook maps one to one onto a new one, and the bodies barely change. Listener registration goes through the inherited `register` with the `services` field, so the monitor stops depending on the static `RemotingListeners` registry. The match-point overrides only store the config through `setMatchPointConfig`, or store null on clear. Instrumentation then picks the stored value up on the next `process` or config reapply. The now-unused `ServiceAdapter` import goes away.

One real behaviour change is what the handlers receive. They get `getServiceEndpoints()` where they used to get `getMonitorConfig()`. The `ServiceEndpointDefinition` and `List` imports suggest the endpoint list is what the handlers actually consume. I still need to check that `ThriftMonitorBootstrap.initialize` and `CqlInstrumenter.init` accept that type, and update them if not. I also need to confirm that `getServiceEndpoints()` never returns null, or that the handlers cope when it does. Similarly, once `clearMatchPoint` runs, `getMatchPointConfig()` returns null. The handlers must tolerate that, both in `process` and in a later `applyConfig` reinstall. Because `applyConfig` may call `install` and `instrument` again after `process` already has, both calls should be idempotent or at least harmless when repeated. `stop` stays a no-op, and the `AgentFlags.stateFlag` debug path is unchanged.

Beyond the handler signatures, I should also look at whatever constructs `CqlRemotingMonitor`. It now has to pass a `TransactionMonitor`. Any code that called `onTransaction`, `initialize` or `onConfigChange` on it by name has to move to the new entry points. Since `process` is protected rather than public, outside callers must go through the base class dispatch.

A test should construct the monitor with a stub `TransactionMonitor`, call `configure`, and run `process`. It should assert that both handlers receive the current match point and the service endpoints, and that install and instrument each run. After `applyMatchPoint`, the stored config should be the one given. After `clearMatchPoint` it should be null, and a following `process` should not fail. `applyConfig` should reinstall only when the monitor is enabled and skip it otherwise. `createDelegate` should still return a `DefaultAgentDelegate`.